FreeLikeButtonView still uses the old `widget.setImage` helper and the bare `EmptyResource` object. Neither matches where the project now defines image loading and the empty resource, so the view no longer lines up with the rest of the code. The button should keep its current icons and collapsing behaviour.

Today the view imports `setImage` from `widget` and maps `actionType` to an image resource. `LOOK_ME` and `SENT_LOOK_ME` map to `ResourceId` drawables, and every other type maps to `EmptyResource`. Image loading now lives in `app.compose.screens.loadImageSource`. Other places in the project also reach singletons through an `INSTANCE` member, such as `SignUpFinished.INSTANCE` and `CloseAction.INSTANCE`, so `EmptyResource` probably needs the same form. I can import `loadImageSource` under the alias `setImage`. That leaves the call site `setImage(imageRes)` untouched, and I only swap the `else` branch to `EmptyResource.INSTANCE`.

I still need to check that `loadImageSource` takes the same receiver and parameter type as the old helper. I also need to confirm that `ResourceId` and the empty instance share the type it expects. A test should check two things. `LOOK_ME` and `SENT_LOOK_ME` should still show their icons. Any other action type should pass the empty resource, and the icon should stay collapsed.